The accessor for the project's own Parameters singleton is called getSingleton_2, a name that tells readers nothing about what it returns and looks like a leftover. It should get a descriptive name, used consistently by every caller and in the doc comments, with behaviour unchanged.

Parameters has a static getSingleton that hides CRParameters.getSingleton and returns CRParameters. It simply forwards to getSingleton_2, which lazily builds the Parameters instance, copies the base fields once and registers it as the framework singleton. The "_2" suffix was probably needed only because getSingleton was already taken with a different return type. It says nothing about why a second accessor exists, which matters since callers need it to get the typed Parameters back. I'll rename it to getParametersSingleton. That keeps it distinct from the hiding getSingleton, so there is no clash over the return type.

This is a pure rename. Robot's nothingToDo and update, World, Base, ControlPanel, RobotForaging and the tests all have to switch names, along with the javadoc on getSingleton. Nothing should change in behaviour. ParametersTest already checks that the returned instance is the same as CRParameters.getSingleton and stays the same across calls, so it only needs the new name to pin that down.